When a user leaves the order-waiting screen while the request for nearby couriers' locations is still pending, the answer can arrive after the screen is finishing or already destroyed. It then still tries to put courier markers on the map, using a marker icon that is recycled when the screen is destroyed. A late answer should draw nothing once the user has left. Other behaviour stays as it is: only a code of 200 updates the markers, and any other code leaves the current markers in place. A test should cover this timing.

Today MapActivityRunnerLocationHandler.onSuccess checks one thing, that the business code is 200. If it is, it calls activity.showRunnerLocations with the list. Nothing asks whether the activity is still alive. The courier-location request is sent asynchronously after the map loads, so its reply can be posted to the main looper after the user has pressed back. By then the screen is finishing, and at destroy the marker icon is recycled. Drawing markers at that point uses a recycled bitmap on a map that is going away.

The fix I want is a guard in the handler: it draws only when the code is 200 and the activity is not finishing. I'm choosing isFinishing over cancelling the HTTP request in onDestroy. The handler already holds the activity and is the one place where the reply becomes markers, so one extra condition there covers every path. Cancelling would need the request handle kept around, and I would still have to check it wherever the request is made. isFinishing is true from finish() onward, so it also covers the gap between finish and destroy. I'll update the class comment to say that a late answer draws nothing, since the icon is recycled at destroy. Probably showRunnerLocations itself could also check, but the handler is the entry point.

For the test in WaitOrderRecActivityTest, I need to control when the reply lands. The test holds the stub server's monitor while the activity is set up. It idles the main looper for a second so the map loads and the courier query goes out, sleeps, and idles again. Once the synchronized block ends, the server answers. The test then polls for up to 500 iterations of 10 ms until the main looper is no longer idle, which means the answer is queued. Then it finishes the activity and drives pause, stop and destroy. For that, waitFor has to keep the ActivityController in a field instead of returning only get(). Last, the test idles the looper so the queued reply runs, and asserts the bmapView map has zero screen markers.

The edge cases to think through: a reply that arrives before finishing must still draw. The existing tests probably cover that path and should stay green. A non-200 code keeps its current behaviour. The test should pin down that a reply delivered after destroy leaves the map empty and does not crash.